The pinned-header decoration checks the platform version against a bare 27 in three places, so readers have to remember that this means Android 8.1. The version gate should read as a named platform release, and its behaviour should stay exactly the same.

PinnedHeaderDecoration picks between two clipping paths by comparing Build.VERSION.SDK_INT against the literal 27. From that level up, it saves the canvas, clips to headerRect, and restores before re-clipping. Below that level, it keeps the older Region.Op path, using UNION to open the clip back up once headerRect.top is reset to 0. The comment above the first check already explains why API 27 is the cut-off, but the number itself is a magic value. If it drifts or gets mistyped in one of the first two spots, the save/restore pairing breaks. I want each check to use Build.VERSION_CODES.O_MR1, which is the constant for API 27.

The comparison stays >= and the value stays the same, so devices on 27 still take the new path and 26 and below keep the Region.Op branch. All three checks have to change together, because the restore in the second block depends on the save made under the first check. No test needs to change, since behaviour is identical. Any existing check on clipping around the 26/27 boundary should still pass as it is.